The ListOrderDriverAdmin fragment and several sibling screens dispatch and match action events with bare integer literals such as 22, 83, 129, 346 and 444. These numbers say nothing about which request they belong to. A reader has to look each one up to know that a case handles the sale-order list, a delete, a return order, the server time or the shop/staff combobox. A typo or a renumbered action would fail silently. Every action code in these screens should refer to its named definition in the shared action constants, with no change in behaviour.

Right now ListOrderDriverAdmin calls handleViewEvent with 444 for the shop/staff combobox request. Its success handler switches on 22 and 346. Its error handler switches on 83, 22, 346 and 129. All of these numbers match named entries in ActionEventConstant: GET_LIST_COMBOBOX_SHOP_STAFF, GET_SALE_ORDER, ACTION_CREATE_RETURN_ORDER, DELETE_SALE_ORDER and ACTION_GET_CURRENT_DATE_TIME_SERVER. The literals work only because their values happen to match those constants. Nothing in the code ties them together, so a renumbering in the constants class would quietly break these branches.

The fix is to reference the constants everywhere a literal stands today. I'm keeping the switch structure, the branch bodies and their order as they are. I'm also leaving the existing comment about failed return orders and the redundant closeProgressDialog inside the 346 error branch alone, so this stays a pure readability change. Java switch labels need compile-time constants. That should hold if the ActionEventConstant fields are static final ints, which I still need to confirm before relying on it. If any were non-final, the case labels would not compile.

The same literals appear in ListOrderDriverChecker and ListOrderDriver, including ListOrderDriver's handleViewEvent call that passes 346. They also appear in the CustomerNotPSDSInMonth views, which use 444, 126 (GET_LIST_VISIT) and 117 (GET_REPORT_CUSTOMER_NOT_PSDS_IN_MONTH). I'll convert those too so the codebase is consistent, and check that each file imports ActionEventConstant. Some nearby comments still quote the numbers, for example "action 444" and "For 346". They remain accurate but now need a reader to map numbers to names, so they may be worth updating later.

Since behaviour should not change, a check should assert that each constant used has the value of the literal it replaces: GET_SALE_ORDER is 22, DELETE_SALE_ORDER is 83, and so on. That keeps the dispatch routing identical, and a successful build confirms the labels are valid constants.